The sketch canvas drives the molecule editor with bare integers: edit(10, …), abEdit(22, …), command(6, …), and a SketchChangeEvent built with 5. The same number means different things depending on which overload receives it. For example, 10 can set the atom size, reset the editor, or delete a node. Nobody can read or safely change these calls without looking up the editor's internals. Every editor and change-event call should name its operation, so readers can see what each call does. Runtime behaviour must stay exactly the same.

Today SketchCanvas calls MolEditor's edit, abEdit and command methods with numeric opcodes. setMol calls edit(0, mol), the atom-size path calls edit(10, a) and edit(11, b), and selectAll, mapAtoms and unmapAtoms call edit(13), edit(25) and edit(26). The mouse handlers pass 1 through 7 to command(), and the atom property setters pass numbers in the 20s and 30s to abEdit. The numbers give no hint of their meaning, and they collide across overloads. edit(10) with no argument is a reset, edit(10, a_id) removes a node, and edit(10, a) sets atom size. edit(11) alone is a different reset, edit(11, b_id) removes a bond, and edit(11, b) sets bond spacing. edit(1, mol), edit(1, sm) and edit(1, mobj, 0) are three unrelated operations. That is the real hazard: a reader, or someone moving a call between overloads, can easily mistake one for another.

The fix is to use named constants on MolEditor at every call site, such as SETMOL, SETATOMSIZE, RESET0, RESET1, RMNODE, RMEDGE, REMOVEOBJECT, MOVEOBJECTINSTACK, BUTTONDOWN, BUTTONDOWN2, BUTTONUP, POINTERMOVE, POINTERDRAG, the ATOM_* family for abEdit, and BOND_FLAGS. Because the numbers overlap, each constant has to be chosen by the overload and the operation, not by the number alone. For example, removeBond first calls RESET1 and then RMEDGE, even though both were 11. The SketchChangeEvent fired after a sketch-mode change likewise gets SKETCH_MODE_CHANGED in place of 5.

I could introduce an enum or split the entry points into separate methods, and the collisions almost argue for that. But edit, abEdit and command take ints throughout, and other classes call them the same way. Changing the signatures would spread far beyond this cleanup and risk behaviour changes. Named int constants keep the dispatch untouched and give the call sites their meaning. The same approach applies to the atom-number literals elsewhere, where 134, 135 and 137 become MolAtom.RGROUP, MolAtom.SGROUP and MolAtom.MULTICENTER.

The main risk is picking a constant whose value differs from the literal it replaces. RESET0 must equal 10, RESET1 must equal 11, RGROUP_APO must equal 12, and SELSETSKETCHOBJ and SETSKETCHOBJ must be 1 and 0. The order of the ternary in setSketchMode matters too: isBasic picks SELSETSKETCHOBJ. BUTTONDOWN2 is for double clicks and BUTTONDOWN for single clicks. createLinkNode receives ATOM_LINKNODE_MAXREP just as abEdit does. The comment in removeBond that talks about "edit(11)" should refer to the named reset so it does not keep the number.

The other users of the editor need the same treatment so the codebase does not mix styles. ObjectOverwriter uses abEdit numbers and a table of query-property opcodes. SketchKeyBindings sends 8 for modifier-key changes. RubberUtil and MoleculeSM pass 0 to setMoveMode and use edit(1, …) and edit0(14). I will also drop a few redundant casts around cloneMolecule and getAtom there while I am in those files. Any remaining literal call sites elsewhere probably still need a sweep.

Since nothing is meant to change at runtime, the useful test pins each constant to the integer it replaces. For example, it asserts that SETMOL and MOVEOBJECTINSTACK are 0, that RESET0, RMNODE and SETATOMSIZE are 10, that SKETCH_MODE_CHANGED is 5, and so on, so that a later renumbering fails loudly. A light behavioural check is also worthwhile: a single click, a double click, removing a bond and removing an atom, each compared against the current editor state.